On the "more options" screen, the listener for the work-time option list does not build against the screen's activity. The helpers it calls to reach the face and household fields are not what the activity offers. Picking a face or household requirement should animate the chosen text into the matching field and store it on the recruitment detail.

For item types 7 and 6, the listener first sets the activity's current index to a colour resource. It then calls setAnimatedText with a target view from getFaceValue or getHouseHoldValue, and writes item.name into recuitDetail.face or recuitDetail.house_hold. The activity is getting a set of static accessors for the listeners, handlers and adapters to use. By their names, the picker text views are probably exposed by position, so those two face and household getters likely have no match. I will point the listener at the positional pick-value accessors rather than add extra alias getters. Aliases would give two names for one field and drift from the rest of the accessor set.

The main risk is the mapping itself. Type 7 has to land on the view that shows the face value, and type 6 on the household view. I still need to check the activity's layout binding to confirm that pick value 4 and pick value 5 really are those fields. The colour index, the recuitDetail writes and the unknown-type path stay the same.

A test should pick a type 7 item and check that the face field shows its name and that recuitDetail.face is set. It should do the same for type 6 with house_hold.